ScrollFormBinding still imports DataBindingComponent and ViewDataBinding from the old `databinding` package, and it calls the base constructor with the field count first. The rest of the bindings use AndroidX data binding, so this class should build against the AndroidX base class as well.

ScrollFormBinding extends ViewDataBinding, imported from the bare `databinding` package. Its constructor calls super(2, rootView, bindingComponent), where the 2 stands for the two included bindings, headerBinding and bodyBinding. The other binding classes in the module now extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). That is the AndroidX constructor order: component, root view, then the count of observed fields. This class is left out of step with them and probably does not compile against the AndroidX artifact.

The fix is to switch both imports to androidx.databinding and reorder the super arguments to (bindingComponent, rootView, 2). The count stays at 2 because the class still holds two included bindings. Changing only the imports is not enough, since the old argument order would not match the AndroidX signature. Whatever code constructs ScrollFormBinding still needs a look. A compile check, plus a test that both included bindings are still wired, would confirm the change.